On this question screen, several things are broken. Opening a level can land on a question number far beyond the ten a level has. The next and back buttons play their animation, but no new question appears: the text stays hidden after "next", and "back" stays disabled for good. Using a hint highlights the same tile every time instead of each unrevealed tile. The hint counter does not pick up hints added while the player was away, for example in the store. Screenshots fail to save. Players should be able to move through a level's ten questions and use hints normally.

When the screen opens, it works out which question to show, held in unlockedLevel, from preference keys built as the level number followed by the question index. After the ten-question scans, it scans indices 1 to 120 for a value of 0 and then indices 1 to 1203 for a value of 2. Because keys are plain concatenations, any unsaved index above 10 resets unlockedLevel to a nonexistent question. High indices also read keys that belong to other levels: level 1 with index 11 produces the same key as level 11 with question 1. Both scans need to stop at 10, so the result always lies between 1 and 10.

The navigation handlers start the slide animation and post a runnable for 400 ms later, but the runnable is empty and the index never changes. The fix is to adjust unlockedLevel straight away in each handler. For "next", the delayed runnable then calls set_question and makes tv_quest visible again. For "back", it calls set_question and re-enables bu_back. Changing the index before the delay means any bound checks in the handler see the new value. The same fix is going into the sibling screens, which share this structure.

The hint-highlight loop checks each hdTile_key[i] but always paints tileViews[hdTile_key[3]], so it needs to use i. onResume only redisplays the in-memory helpCount, so it never sees a change made elsewhere. I'll reload it from preferences, using the key "" as the sibling screens do. That key name is unclear, so I still need to confirm it is where the hint count is actually written. The screenshot path ends in "/.", which names a directory rather than a file; it needs a real file name, image.jpg.

Tests should cover several cases. With question 3 stored as 2 and the rest 0, opening the level picks 3, and no stored state ever produces an index above 10. Pressing next then back shows the new question after the delay and leaves bu_back enabled. A hint highlights every tile whose value is not 2. Resuming the screen shows the stored hint count.